The read-server-config step no longer matches the rest of the connection layer. The other state handlers now use the renamed connection event type, the GATT characteristic holder, the response-status helper, the string decoding in HexUtils, and per-device context types. This handler still uses the old names and a server-config-only context, so it breaks against the updated SDK. Move it to the shared NB-IoT context and the current names. Reading a server configuration from V1 and V5+ devices must behave exactly as it does today.

Right now `ReadServerConfigState` is a `BaseStateHandler<ServerConfigContext>`. Its `handle` method reports progress 66 and casts the provider to `GattCharacteristicProvider` to get the characteristic value. It parses that value into a `ServerConfiguration`, stores it on the context, and fires `ConnectionState.CLOSE_CONNECTION`. Parsing reads the status byte at index 2 through `ResponseStatusUtils`. It then checks the command byte at index 1, which must be 0x35 on version 5+ and 0x1A otherwise. It decrypts the frame when the first byte is 0x66 and verifies the checksum with `getKey()`. After that it compares the status and the 0x66/0x55 header and picks the V1 or V2 layout.

The sibling handlers are being moved onto a new vocabulary. `ReadCloudStringsState`, `WriteServerConfigState` and `CellularStatisticsStep` now use `ConnectionEvent`, `GattCharacteristicHolder` and `ResponseStatus.Status`. They pass `getAddress()` to `Checksum.verifyChecksum`, and `ReadCloudStringsState` decodes with `HexUtils.bytesToString`. Left as it is, this handler refers to names the rest of the package is dropping. So the job is to align it, not to add features.

I'll retype the handler onto `NbIotContext` and use the same renamed collaborators the siblings use. I considered keeping `ServerConfigContext` as a thin subtype or alias of the NB-IoT context so the handler wouldn't need touching. But the other handlers are switching straight to the new types, and keeping a parallel context class would just add a second name for the same state. I'll leave the local parameter name `serverConfigContext` alone to keep the change small. The version-dependent logic stays as it is: `isAtLeastVersion5()` picks the command byte and the V1/V2 layout. The status checks, the InvalidPinException and InvalidResponseException paths, and the progress value all stay too.

There are two substitutions I can't assume are drop-in, and I need to check both.

The first is the checksum argument. It changes from `getKey()` to `getAddress()`, matching the siblings. I need to confirm that `NbIotContext.getAddress()` supplies the same value the old context's `getKey()` did. If it doesn't, every reply will fail the checksum and end up on whatever path follows a failed verification.

The second is the V2 address, which now goes through `HexUtils.bytesToString` instead of `decodeString`. The address is a fixed 32-byte field, bytes 3 through 34. `ReadCloudStringsState` trims at the first '\u0000' after calling `bytesToString`, which suggests it keeps trailing nulls. If `decodeString` used to strip them, the cloud address would now carry padding. I'll compare the two implementations and add trimming here if needed, so `ServerConfiguration` keeps the same address string.

Other places also have to change. Whatever builds this state machine and registers the handler needs the new type parameters, probably a connection or config entry point that creates `StateMachine<ConnectionEvent, NbIotContext, GattProvider>`. `NbIotContext` must expose everything this handler uses: `setServerConfiguration`, `getCount`, `getName`, `getAddress`, `isActive` and `isAtLeastVersion5`. I'll check each of these exists on it with the same meaning before removing the old context.

Tests should pin down that the behaviour is unchanged:
- A V5+ context accepts command byte 0x35 and a pre-V5 context accepts 0x1A, each rejecting the other's reply.
- An OK reply with the expected header parses into the right address, transmission interval and backend for the V2 layout, and into the right fields for V1.
- An INVALID_PASSWORD status raises InvalidPinException.
- A mismatched header raises InvalidResponseException.
- An encrypted frame starting with 0x66 is decoded using the context's count and name before checksum verification.
- After a successful parse, progress 66 has already been reported (it is reported before parsing) and `ConnectionEvent.CLOSE_CONNECTION` is dispatched with the same provider.
- A V2 test with a short, null-padded address guards the string-decoding swap.